When a user edits or removes an information item on a concept, the change is sometimes lost without any error. This happens when the concept appears in open concept maps but none of them can take the change, for example because every such map is write-locked by another user. The edit is then applied neither to a map nor to the database. Whenever no open map accepts the edit, it should be saved to the database right away, so that user edits are never silently dropped.

Both info-item methods in ConceptServiceImpl, the one that alters an item and the one that removes it, work the same way. They ask ConceptMapManager.findInModel for every open model holding the concept's URI. If that list is non-empty, they loop over it and hand the item only to models that are a LeCoOntWebConceptMapModel and whose project is either not write-locked or locked by the current user. The database write through ConceptDBManager.updateInfoItems sits in an else branch of the list-size check. So a non-empty list whose models all fail the type or lock test sends the change nowhere, and the call still completes normally.

The real question is whether any model took the change, not whether models exist. I'll keep a local flag that starts true, clear it inside the loop when a model accepts the item, and guard the database write with that flag instead of the else. I could instead write to the database for each rejected model inside the loop, but that writes the same row more than once and also writes when another model will persist the change anyway. Writing every time would also write when a model will persist the change anyway. The flag keeps one write and only when needed. The lock condition and the model calls stay exactly as they are.

Edge cases: when some models qualify and others are locked by someone else, the change goes only to the qualifying models and the database is not touched directly. When the only holder is locked by another user, the database now gets the write while that user's in-memory copy does not. Whether their later save overwrites it probably still needs a look. Tests should cover three cases. With no open map, the database is updated. With only a foreign-locked map, the database is updated. With an unlocked map, the model gets the item and no direct database write happens. Each case needs checking for both alter and remove.